Several fragments import Hilt's `EntryPoints` under the alias `ComponentFactory`. Someone reading these files can mistake that alias for a Dagger component factory, and it hides which API is really being called. The fragments should refer to `EntryPoints` by its real name everywhere.

In `RestaurantsListFragment`, as in the other screen fragments, the view model factory lambda builds the screen component from `componentBuilder`, using `withRouter(containerRouter ?: router)`. It then calls `ComponentFactory.get(component, RestaurantsListComponentProvider::class.java).getComponent()`. `ComponentFactory` is only an import alias for `dagger.hilt.EntryPoints`. The name suggests a Dagger `@Component.Factory`, and these fragments already pass around builders, so the alias misleads readers and gets in the way of searching for `EntryPoints.get` usages.

The fix is to drop the alias and import `EntryPoints` directly, renaming each call site in every fragment that uses the alias. Renaming the alias to something clearer would still hide the real API, so a plain import is better. Behaviour does not change: the same static method is called with the same arguments. That includes the comment about a restored fragment getting a null `containerRouter`. There is no runtime behaviour for a test to pin down. What needs checking is that the code compiles, and that no file in the project still refers to `ComponentFactory`. That second check still needs a look.